The 123 pan scanner needs a way to look up the stored directory context for a folder and to repair it on saved media rows. Today it can do neither. Without this, files rescanned under a known parent lose their folder context, and older rows keep stale parent and remote fields.

MediaDao currently has source- and scope-wide operations such as hideByScopeId. It has nothing that reads a sample remoteUrl for a given sourceId and parent folder, and nothing that rewrites parentPath and remoteUrl on one row. The 123 pan adapter falls back to a Pan123DirectoryContext built from just the source id and the file's parentId. It has no persisted sample to draw on. I'm adding two suspend queries. One returns a single non-null remoteUrl for a sourceId and parentPath pair, capped with LIMIT 1, because any sibling's remoteUrl is enough to rebuild the folder context. The other updates parentPath and remoteUrl, keyed on localPath and sourceId so it can't touch rows from another source.

The generated implementation has to match. It probably selects full rows and takes the first remoteUrl, which is fine. A test should check three things: the lookup returns null when every sibling has a null remoteUrl, it never crosses sourceIds, and the update reports 0 for an unknown localPath.